The Wi-Fi list fragment and the data usage screens call their background-task and event-bus helpers through opaque names such as `d.f_2.o`, `.x`, `.u()`, `.q()`, `UsageBus.getBus().j(this)` and an `@f.g.b.h_2` annotation. Nobody can tell from reading what these do: which step runs only on success, which thread it runs on, or what registers a subscriber. This makes the code hard to review and risky to change. The code should use the Bolts task API and the Otto event bus under their real names, with behaviour unchanged: the same threads, error handling and subscription lifecycle.

Today the Wi-Fi list refresh starts from `d.f_2.o(null)` and chains `.x(...)` with a `d.d_2` callback named `a`, passing `d.f_2.i`. That callback reads the connection and scan results and fills `items` under `itemsLock`. When the fragment is not Running, or there is neither a connection nor a scan result, it returns `d.f_2.n(new Exception(...))`. A following `.i(...)` on `d.f_2.k` checks `task.u()` and otherwise calls `adapter.notifyDataSetChanged()`. The two broadcast receivers wrap the action in `d.f_2.o(action).l(...)` on `d.f_2.k` and read it back with `task.q()`. Bus registration is `j(this)` and `l(this)`, and the usage handler carries `@f.g.b.h_2`. Going by how they are used, these names probably map to the following. `o` is forResult and `n` is forError. `x` is onSuccessTask, `i` is continueWith and `l` is continueWithTask. `u` is isFaulted and `q` is getResult. `d.f_2.i` and `d.f_2.k` are the background and UI executors. `j` and `l` are register and unregister, and the annotation is Otto's Subscribe.

The problem is readability, not behaviour. What I want is a one-to-one rename so that each call says what it means, with no change to the control flow. I could put a thin wrapper of my own over the task library, but that just adds another layer of names to learn. Calling `bolts.Task`, `bolts.Continuation` and `com.squareup.otto.Subscribe` directly is clearer, and it matches what the other fragments move to at the same time. In this file I use fully qualified names. That keeps the edit local and avoids any clash with the existing imports. `DataTimelineFragment` and `DataInfoFragment` swap their imports to `bolts.Continuation` and `bolts.Task` instead.

The threading has to carry over exactly. The list-building work goes to `Task.BACKGROUND_EXECUTOR`. The adapter notification and both receiver continuations go to `Task.UI_THREAD_EXECUTOR`, because `notifyDataSetChanged` must run on the main thread. The kind of continuation matters too. The refresh's second step has to stay a continueWith that checks `isFaulted()`, not an onSuccess. The current code inspects the faulted state itself, and if that check became a silent skip, a refactor of the failure path could go unnoticed.

I also want to pin down some edge cases. The fault paths that return `forError` when not running, or when no Wi-Fi is found, must still leave `items` untouched and skip the notify. That way the previous list or the loading warning stays on screen, as the comment says. The receiver continuations return `null` from a continueWithTask callback. I need to confirm that Bolts accepts a null returned task and completes it, rather than failing. The try/catch blocks around register and unregister stay as they are, so an unregister without a prior register is still swallowed.

The annotation change is the one that matters most for correctness. Otto probably finds handlers by `@Subscribe` when `register(this)` is called. If the annotation does not match the bus implementation, `onDataUsageEvent` would likely stop receiving events with no error at all. So every subscriber needs the same treatment: this fragment, `DataTimelineFragment`, `DataInfoFragment` and any other `UsageBus` listener. `DataUsageFragment` gets the same task renames. The build configuration still needs a look to make sure the Bolts and Otto packages resolve.

A test should check four things. First, a refresh with no connection and no scan results leaves the adapter un-notified. Second, a successful refresh notifies it on the main thread. Third, a `UsageChangedEvent` posted after entering Running reaches `onDataUsageEvent`, and one posted after going Idle does not. Fourth, a broadcast that arrives while the fragment is not Running is ignored.